The form tests sleep for a fixed 500 ms before reading a form's validity, because each field runs its checks on its own thread. That makes the tests slow, and they can still fail on a loaded machine. The tests should wait until the checks have actually finished and then report the form's validity.

Right now validAfterChecks in the warrant form test does Thread.sleep(500) and then returns form.isValidate(). The same pattern appears in the servicing attachments, waybill calendar, curator, advanced search and zone tests. Some list tests, such as the route, road and command lists, call isValidate with no wait at all, so they probably read the result before their checks have run. The fixed delay is a guess about timing, not a synchronisation point.

I'll put one helper in Forms next to the other list helpers. It flushes the EDT with invokeAndWait, then polls every 50 ms, for at most 100 rounds, while any thread's stack still holds FieldViewer's inner class $1$1, which is the check runnable. After that it returns isValidate. It always sleeps at least once so a check has time to start. Matching on a class name this way is brittle, but the fields give no handle to join on. Each test's helper changes to call Forms.checked, and its signature now throws Exception. The existing assertions, valid versus refused, stay as they are.